PolicyMenuLoadTask builds its PolicyMenuAdapter with a bare integer resource ID, 2130968667, for the item layout. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The layout should be referenced by its symbolic name, so it stays correct and clear across builds.

In showCategories, PolicyMenuLoadTask passes the literal 2130968667 as the layout argument when it creates the PolicyMenuAdapter. Integer IDs like this are assigned by the resource compiler. They can shift whenever a layout, string or view is added or removed. If that happens, the adapter would inflate the wrong layout or fail, and nothing would flag it at compile time. I am replacing the literal with R.layout.policy_menu_item and importing com.bellevik.szkj.findjob.R. I am not keeping the number behind a named constant, because a hand-copied value would go stale in exactly the same way. The rest of the method stays as it is: setting the adapter on listView and hiding the progress indicator.

The same cleanup applies across the package. ServicehallLoadTask, ServicehallJobAdapter and the activities need the same treatment. I should also check that policy_menu_item actually resolves to the layout the adapter's item binding expects, probably by its view IDs. A quick test should open the policy menu and confirm that items inflate and render.